The async service endpoint detection still takes the old `TransactionContext` type for its transaction context. The rest of the transaction monitor is moving to `TransactionContext5`, and current-context lookups now return that type, so callers can no longer hand over what they hold. The detector should accept the current context type so async endpoint detection keeps compiling and working across the migration.

Right now `detectAsyncEndpoint` in `ServiceEndpointDetector` takes a `TransactionContext` parameter, and that is the only reason the file imports the class. Elsewhere the migration is already under way. `AkkaExitPointInterceptor` now gets a `TransactionContext5` from `getCurrentContext()`, and `AbstractExitPointInterceptor` has switched its active-entry handling to `TransactionContext5`. `ChildTransaction` implements `TransactionContext5`. Callers of the detector probably now hold a `TransactionContext5`, so the old signature either fails to compile or forces casts. I will change the parameter type to `TransactionContext5` and drop the stale import. I am not adding an overload that keeps the old type, because that would prolong the dual-type state the migration is meant to end.

The method body shown reads only `tContext.getServiceEndpointStore()` and the async-enabled check, so those lines don't touch the parameter. I still need to look at the rest of the method for calls on `transactionContext` that `TransactionContext5` might name differently; `getInfo` becoming `getBusinessTransaction` in `ChildTransaction` hints at renames like that. `TransactionContext5` also needs an import unless it lives in the same package. Callers of `detectAsyncEndpoint` need updating too. A test should confirm the method still returns null when async is disabled, and that a `TransactionContext5` such as a `ChildTransaction` is accepted and produces the endpoint.